When the avg-score line chart screen is recreated, for example after rotation or process death, the previously added day/week/month child fragments come back visible. They overlap the tab that gets shown. Only the selected tab's chart should be visible after restoration.

loadSubFragment currently looks up the fragment to hide by currentTag. That field starts at -1, and the existing comment admits that no fragment carries the tag "-1", so the first call hides nothing. That is fine on a fresh start. After recreation, though, the child FragmentManager restores the fragments tagged "0", "1" and so on in whatever state they were in. currentTag is reset to -1, so those stale fragments never get hidden and they stack on top of each other.

I could persist currentTag in the saved instance state. But that keeps hiding tied to one remembered tag. I'd rather iterate over fragmentManager.getFragments() and hide everything that isn't openFragment. That covers restoration and ordinary tab switches alike. I'll update the currentTag comment to match. If openFragment is null and has to be created, every existing fragment is simply hidden. A test should recreate the activity on a non-zero tab and assert that only one child fragment is visible.